The content area and home screens still depend on the old StyleProfileController from app.profile2 for profile-type logic. Profile-type handling, including the kids-profile check that hides voting, should come from the user profile type configuration manager so that all screens agree on the current profile type.

Today ContentAreaViewModel takes a StyleProfileController as profileConfigurationManager and hands it on, probably to ContentAreaVotingDecorator. That decorator calls isChildProfile() in shouldHideVoting(), which hides voting outside the TV shows and home areas or for a child profile. HomeViewModel takes the same controller. I want these to use UserProfileTypeConfigurationManager, with its isKidsProfile extension, in place of the app.profile2 types. I am swapping only the constructor parameter type and import and keeping the name profileConfigurationManager, so call sites and the Dagger wiring change as little as possible. Adding an adapter around the old controller would just keep the old dependency alive.

The injected type changes in the generated ContentAreaViewModel_Factory and HomeViewModel_Factory too, both their provider fields and newInstance. The module that provides the manager still needs checking to make sure a binding exists. A test should pin down that voting is hidden when isKidsProfile() is true and shown on the home area for a non-kids profile.